The shared-element transform setup calls MaterialContainerTransform members through opaque names like a(0), b(2) and a(ProgressThresholds(...)). Nobody can tell which transition direction, fade mode or thresholds are applied. The builder should read clearly through the library's real setters and named constants, and behave the same.

Right now createSharedElementTransform adds sharedView as the target, calls a(0), sets a 300 ms duration, and then calls b(2) and an a overload that takes a ProgressThresholds spanning 0.0 to 1.0. The names are unclear and the numbers are bare. The comments describe intent, but the calls don't show which property each one touches. I'm reading a(0) as the transition direction with value 0 (auto), b(2) as the fade mode with value 2 (cross), and the thresholds overload as the fade progress thresholds. I'll replace them with setTransitionDirection(TRANSITION_DIRECTION_AUTO), setFadeMode(FADE_MODE_CROSS) and setFadeProgressThresholds.

I need to confirm these constants really equal 0 and 2 in the library version in use. Otherwise behaviour changes quietly. I also have to check that the thresholds were meant for fade and not for scale, shape or scale-mask, because the a overload doesn't say which one it sets. Other files in the project probably use the same opaque calls and should get the same renaming. A test should check that the built transform has AUTO direction, CROSS fade mode, a 300 ms duration, sharedView as its only target, and fade thresholds of 0 to 1.